The invite record error callback, RecordLoadErrorCallback, and its sibling callbacks run their null checks through a helper class, j_2, whose name is unclear and says nothing about what it does. Readers should see recognizable, self-describing checks there instead, without any change in behaviour.

Right now RecordLoadErrorCallback.onError calls j_2.d on recordLoader and activity, passing the labels "this$0" and "$currentActivity". It then sets recordLoader.loading to false and calls activity.hideLoading(). The j_2 name tells a reader nothing, and its purpose can only be guessed from the label strings: it is probably an argument null check. I am moving these calls onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly. I considered renaming j_2 instead, but that would still leave a project-private helper doing what the standard runtime already provides.

The same swap applies across the invite callbacks. j_2.i becomes throwUninitializedPropertyAccessException, and j_2.c becomes checkNotNullExpressionValue. The label strings stay exactly as they are. The resetting of the loading flag and the hideLoading call are untouched. A test should confirm that onError still clears loading and hides the loading indicator.